In the extended options dialog, the trace port is range-checked only when the trace host is empty, so a bad port with a host set slips through. Pressing OK under a connection model whose write-to choice is empty also wipes the saved write-to setting. Both should be fixed and covered by tests.

In DlgExtOpt, m_prove guards the port check with the trace IP field's emptiness, which is the wrong field. It should validate whenever the port field holds text. On OK, in_write_to is taken from dsg_ch_write_to.getSelectedIndex() unconditionally. Under a model with an empty choice that probably yields -1 and overwrites the stored value, so I only copy it when the choice has items. The rest of the OK path stays as it is.

The OptionsTest case should enter the host before the out-of-range port, so the "must be from 1 to 65535" message proves the check no longer depends on the host. It should then switch to model 0, press OK, switch back to model 2, and expect index 1 to survive. Switching models in tests needs both Choice.select and a synthetic ItemEvent passed to frm.itemStateChanged on the event thread. FileMenuTest already does this inline. I'm moving it into a selectConn(int) helper in SomTestBase, next to type(), so both tests share it instead of copying the lambda.